RongIM holds a single global conversation behaviour listener. That listener stays bound to whichever conversation screen was opened most recently. When that screen is destroyed, the SDK keeps referencing it, which leaks the activity and can route callbacks to a dead screen. When the user returns to an earlier conversation screen, its callbacks are not restored. The active conversation screen should always own the listener, and a closed screen should never be left attached to it.

At present `initListener()` calls `RongIM.setConversationBehaviorListener` with an anonymous inner class. That listener implicitly captures this `ConversationActivity`. The global slot is never cleared, so after the activity is destroyed RongIM still holds it. With two conversation activities stacked, the newer one overwrites the listener. Going back to the older one leaves the SDK calling into the newer, possibly finished, instance.

I plan to re-run `initListener()` in `onResume` so whichever screen is in front re-registers itself. A static `sListenerOwner` will record which instance last registered. In `onDestroy` I clear the listener by passing null only if this instance is still the owner. That guard matters because destruction order isn't tied to resume order, and I don't want an old screen's teardown to wipe a live screen's listener. One thing still needs a look: `setConversationBehaviorListener(null)` has to be accepted by the SDK.

A test should pin down two cases: after A→B→back, callbacks reach A; and destroying a non-owner leaves the owner's listener intact.